Our view and fragment code reaches locale and view helpers through several packages. The Arabic-locale check is called as a member of ProductUtils in some places and through other import paths in others, and dpToPx comes from different places depending on the file. We want one consistent home for these helpers so call sites stay uniform and the separate homes can eventually go away.

In OptionsView, the option summary appends each value name with a leading space and a locale separator: the Arabic comma "،" when ProductUtils.isArabicLocale() is true, "," otherwise. The same check picks the separator that ProductUtils.removeLastSeparator strips from the end. dpToPx is imported from theme. Other files do the same: some call ProductUtils.isArabicLocale, some import isArabicLocale or dpToPx from theme or utils. The helpers are scattered, and the qualified calls tie callers to ProductUtils even where only the locale check is needed.

I'm moving these to top-level functions in app.util4 and pointing imports there. I'm not adding a second wrapper on ProductUtils, because that would keep two ways to call it. ProductUtils stays imported here because removeLastSeparator still lives on it. Both locale checks in the separator logic have to change together, or the trailing separator might not match and would not be stripped. Other call sites still on the old paths need a look. A test should check that "Red" and "Blue" come out as "Red, Blue" in English and with "،" in Arabic, with no trailing separator in either.